The launcher that walks the app screen by screen breaks on the save flows. If a screen sends an intent with no component, for example to an app store, the walk crashes. When a screen opens on top of another, the one underneath is never paused or stopped. When the top screen finishes, the screen below is never brought back, so anything it does on return never happens. Saving images or video has no media store to write to, and video playback has no media to report. The walk should go through these paths the way a device would, and list what was saved at the end.

Today `open` calls `Class.forName(intent.component!!.className)`, so an implicit intent kills the run with a null dereference. It builds and sets up the new activity without touching the one already on top, which stays resumed. In the settle step, finishing activities are paused, stopped, destroyed and dropped from `stack`, but nothing resumes whatever is left on top. A screen that reacts when another closes over it therefore never does so in the walk. The new save tests probably depend on that, since `BuyAct` now sets a `ShareVM` flag in `onPause` when it finishes.

I want the lifecycle to match a device. Before opening anything, I pause and stop the current top. If the intent has no component, I treat it as another app: I log it and bring the same activity back through restart, start and resume, since the person looks and returns. I could start a stub activity for such intents, but that would leave something on the stack to unwind. In settle I remember the top before pruning, and if it is gone afterwards I restart, start and resume the new top. The resume should only fire when the top actually changed, not when a lower activity finished.

For saving, I register the test `MediaStoreProvider` under the "media" authority before launch, so inserts and `openFile` land in temp files. I give `ShadowMediaPlayer` a provider that reports 10,000 ms for any source so video previews can prepare. At the end I print each stored row's uri, values and byte length before stopping the server. A test should check that returning from an outside intent resumes the same screen, and that closing the top screen resumes the one below.